Two tests in the track-control test class each repeat the same opening. They assume KLM45, wait until its label becomes the airborne-assumed type, fire a mouse release on one of the label's fields (CFL in one test, NEXT in the other) and then wait for the popup. Because the steps are copied, a change to how a field click is simulated has to be made in both places, and the two copies can drift apart. I want this shared opening written once and used by both tests. Each test should keep checking exactly what it checks today.

Right now the CFL test and the NEXT-popup test each call invoke("ASSUME", track) and assumed(track), then wait for track.label.getLabelType() to become TrackLabelType.AIRBORNEASSUMED. Each then fires, on the FX thread, a click() event copied as MOUSE_RELEASED onto labelField(pane, track, id). The only real difference is the field id and the final wait. The CFL test waits for pane::hasPopup. The NEXT test waits for pane.hasPopup() && nextPickerThreads() > 0 in one combined condition. The CFL test also carries a comment explaining that a click on the field runs the action the label layout gives it, and that explanation belongs with the shared step.

I'll add a static helper beside labelField that takes the pane, the track and the field id. It does the assume, waits for the label type, fires the release and waits for hasPopup, and its doc comment takes over the explanation from the CFL test's inline comment. The CFL test then just calls it with "CFL". For NEXT, I considered passing an extra wait condition into the helper. It is simpler to let the helper always wait for the popup and have the NEXT test add its own waitFor(() -> nextPickerThreads() > 0) afterwards.

Splitting that wait into two is nearly equivalent. The one difference is that the popup need not still be open when the thread count is checked. Nothing in the test closes the popup before it calls pane.closePopup() itself, so this is fine. The helper throws Exception, the same as the test methods, so no other signatures change. The tests' assertions stay as they are: the picked CFL is sent and kept in the flight plan, and the NEXT list refresh stops when its popup closes. Both tests should pass exactly as before.